The buffering thread that loads the opportunity-change view carries leftover code that does nothing. It builds an application-home copy with a different app code that is never used, copies the SQL into a second variable only to hand it on unchanged, reads a user id it never uses in one place, and creates a privilege-checker object even though the check is called statically. This clutters the class, draws compiler warnings and misleads readers about how access control works. Please clean it up so the class holds only code that matters. The query and privilege checks must not change.

Right now the SQL-building method makes a new ApplicationHomeVariable from applicationHome and sets its home app code to "CRMOPPCHGN", but nothing reads that object. The SQL comes from SQLUtility.toSQL plus the order-by clause. It is then assigned to userAccessControlCompatibleSql and passed on to preparedStatementSQL without any rewrite, which fits the nearby comment that access control is a mandatory criteria item and not a SQL rewrite. In the mandatory-criteria method, userId is read from applicationHome next to orgId and looks unused there. Further down, a PrivilegeChecker instance is created, but the call beside it is the static PrivilegeChecker.checkPrivilege.

I plan to delete the dead pieces and leave everything else alone. The unused ApplicationHomeVariable goes, along with its import, which nothing else in the class should need. preparedStatementSQL gets sql directly, and the comment about access control stays because it still explains why the SQL is not rewritten. I drop the unused userId local and the unused privilege-checker instance. The PrivilegeChecker import stays because the static call still needs it. I could try to wire the modified home variable into a real access-control rewrite, but the comment says criteria items already do that job, so adding it would change behaviour rather than tidy the class.

One thing needs checking. The checkPrivilege call still passes userId, so I have to confirm that name resolves to a declaration in that call's own scope once the other local is gone. If it does not, the class will not compile. No behaviour should change. A test, or a comparison before and after, should show that for the same applicationHome, settings and order items, preparedStatementSQL and preparedStatementParameters come out identical, and that both users with VIEWOTHER and users without it still get the same rows.